The list adapter in WhereDidIPark gives its row view holder a meaningless field and accessor, `t1` and `getT1()`. That name says nothing about what the row shows. Readers have to look up `R.id.park_address` to see that it is the parked location's address label. Rename it so its purpose is clear from the name.

Right now the ViewHolder lazily looks up the TextView with id `park_address` on first access and caches it in `t1`. `getView` then calls `getT1()` to set the label's id to the row position and, when the record is non-null, its text to `record.getLocationName()`. The behavior is fine. Only the name hides intent, and the cryptic name is the whole problem here. I'll rename the field to `parkAddress` and the accessor to `getParkAddress()` so they match the resource id. I'm keeping the lazy lookup and the caching exactly as they are.

ViewHolder is a private inner class, so callers outside the adapter can't reach it. I only need to update the one call site in `getView`. I should still search the project for any leftover `getT1` references before finishing. There's no functional change, so there's nothing new to test. A quick check that the list still shows each location name is enough.